The enum lookup helpers (getEnumFromValue, getEnumFromExtention in LanguageType, and the matching ones in the other type enums) are cluttered with redundant casts on the stream element and on the null fallback. That noise makes them harder to read. Clean them up without changing what they return.

Today getEnumFromValue and getEnumFromExtention stream LanguageType.values(), filter on the value or on getExtention(), and return the first match or null. Inside the lambda each element is cast to LanguageType, and the null passed to orElse is cast as well. Neither cast does anything. The stream is already a Stream<LanguageType>, so e is typed correctly and orElse accepts an uncast null. Dropping both casts leaves the behaviour as it is. A lookup value with no match still gives null. An extention that no constant has still gives null. Passing a null extention is not guarded before or after, since equals is called on the constant's extention.

I am not changing the null return to Optional, and I am not removing the parallel() call. Either would change behaviour, or the callers' contract, and this is meant as a cosmetic pass. The same cleanup goes into GroupType, StatusType, BlockType, UserRoleType and the other enums so they stay consistent. A simple test should check that each known value and extention maps back to its constant, and that an unknown one still returns null.